The level-upgrade dialog no longer builds against the current code base. The level notify and reward data types now live in the shared level and reward modules, the user id is a number rather than text, and the dialog still calls the SVGA parser and player through short, unclear names. The dialog should compile again and behave as before. "Get it" opens the level detail page with the user's id, the dialog flag and the current level. The medal animation plays with the "LV" text. The animation callback must not touch the dialog's views once the dialog has closed.

Right now the dialog imports LevelUpgradeNotify and UserLevelConfigRewardData from the old level data package. The manager, the view model and the server notify in app.notify2 already use com.lanlatix.alrivio.module.level.data.LevelUpgradeNotify and alias the reward module's RewardDetailData as UserLevelConfigRewardData. I'll use the same imports and the same alias here, so the multitype reward list and the rest of the file keep their names unchanged.

The router call breaks in two places. ProfileManager.getMyUid() returns a Long (LevelLocalService calls toString() on it to build its key), so passing it through withString no longer type-checks. I'll send it with withLong instead. That means whatever reads "extra_uid" on the level detail side has to read a Long, and I still need to look at that receiver. notify?.curLevel is nullable, but withInt needs an Int, so I fall back to 0 when notify is missing. I should also check what the detail page does with a level_reward_type of 0 so that it degrades sensibly.

For the animation, parser.t and levelUpgradeView.q() are unclear names that don't resolve against the current parser and player. The intent is obvious from the context: decode "level_upgrade_medal_content.svga" from assets, then start playback once the video item and dynamic text are set. So I'll call decodeFromAssets and startAnimation. The player's startAnimation() takes no arguments, which keeps it separate from the fragment's own startAnimation(view) scale pop that runs right after it.

The guard in onComplete is the subtle part. Parsing finishes asynchronously, and the comment already says the binding must not be touched unless the fragment is still active. For a DialogFragment, being active is not enough: the fragment can still be attached after its view has been destroyed, and reading the viewBinding delegate at that point would fail. I'll use isActiveWithView(), which probably also checks that the view still exists, but I need to confirm that in the ext package.

Tests should check that the router receives a Long uid and an Int reward type, including 0 when notify is null. They should also check that a parse completing after dismiss or after onDestroyView returns without touching the binding, and that on the normal path the SVGA player starts together with the scale animation.